In the radio activity, several local booleans are named `isPlaying` even though none of them says whether anything is playing. In the playlist-loaded and playlist-expanded handlers, the flag decides whether the reloaded playlist is handed to the audio service. In the cache-state refresh and the auto-play logic, it only says whether the activity's playlist is the one the service holds. The name invites misreading, especially next to real calls such as `audioService.isPlaying()`. Each flag should carry a name that states what it means, and behaviour must stay exactly the same.

The same name, `isPlaying`, appears in five separate places in this activity with different meanings. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, it is true when `audioService` is non-null and either the service has no playlist or its playlist `isSameAs` ours. That condition then guards `audioService.setPlaylist(playlist)` and setting `playerType` to `RADIO_PLAYER_TYPE`. The nearby comment already says it: the playlist is handed over only when the service was idle or serving the old playlist. So the flag is really "should I hand this playlist to the service". It says nothing about playback. A service that is stopped and holds no playlist makes it true.

In the cache-state refresh, the flag is `owner.playlist.isSameAs(owner.audioService.getPlaylist())`. It picks whether `playingItem` is the service's current item or `AudioItem.empty()`. It also takes part in the checks that reset PLAYING/STREAMING items to STOPPED and that mirror the service state. This block actually calls `owner.audioService.isPlaying()` right next to the local `isPlaying`, which makes the block hard to read. In the auto-play code, the flag is again plain playlist identity, used in `isStopped() || (isPaused() && !isPlaying)`.

The cause is simple: one misleading name copied around. I'm choosing a name per site based on what the value means there, rather than one shared name. In the two receiver branches, I'll use `handToService`, because the value is a decision about handing the playlist over. I considered a name like `isSamePlaylist` there, but it would be wrong, since the null-playlist case is included. In the cache refresh, I'll use `isCurrentPlaylist`, which reads well next to `isPlayingItem`. In auto-play, I'll use `samePlaylist`, which matches the comparison directly. I'm not pulling the shared expression into a helper method. The receiver versions and the others compute different things, and a helper would mix them back together. A pure rename keeps the risk near zero.

Every flag is a local in its own block, so nothing outside the blocks refers to them. Still, I need to catch every use inside each block. The receiver branches each have a declaration and one `if`. The cache refresh has the declaration, the ternary for `playingItem`, the `!isPlaying || !isPlayingItem` test and the `isPlaying && isPlayingItem` test. The auto-play code has two separate blocks, each with its own declaration and condition. If I miss one, that use would refer to a local name that no longer exists, not to the method call `isPlaying()`. Since a bare name without parentheses can never resolve to a method in Java, this would most likely just fail to compile, but it still needs a look. I must not touch `owner.audioService.isPlaying()`, which is the real playback query.

There are a few edge cases in meaning to keep. A null service playlist still makes the receiver flag true, so an idle service gets the reloaded playlist. With a null `audioService`, short-circuiting still skips everything. A paused service on another playlist still triggers auto-play, while a paused service on the same playlist does not.

No other file needs to change. A test should pin down behaviour, not names. When PLAYLIST_LOADED arrives and the service has no playlist, the service receives the playlist and the radio player type. When the service serves a different playlist, it does not. Items in PLAYING or STREAMING state drop to STOPPED when the service plays another playlist. Auto-play starts when the service is stopped or paused on a different playlist, and not when it is paused on this one.